When the AEPS mini statement response has a "ministatement" value that is null or not an array, parsing throws and every field after it stays unset. Entries that are not objects also break parsing. Such values should leave the list empty or be skipped, and parsing should carry on.

Right now, inside the rtData handling, the code first sets ministatement to an empty ArrayList. If the key exists, it calls getJSONArray("ministatement"), then getJSONObject(i) for each index. Both of these throw when the value has the wrong type. So "ministatement": null passes has() and then throws. The existing comment says this leaves pipe and every field after it unset, and keeps whatever entries were added before the failure. The other reads in this block already use opt* calls, so I'm bringing this part in line with that tolerant style rather than wrapping it in a local try/catch that would still drop entries.

My plan is to use optJSONArray and loop only while the array is non-null. Inside the loop I use optJSONObject and skip entries that come back null. The list stays empty for a null or non-array value, and only non-object elements are dropped. The Ministatement constructor is left unchanged. A test should feed "ministatement": null, a string value, and a mixed array containing a null or a number. For each case it should check that the list holds only the valid objects and that pipe and the later fields are still populated.